In the video compressor, zooming into the timeline twice and then zooming out once leaves the timeline in an inconsistent state. The window should return to the outer zoom level, with the range, the handles and the times a drag reports all matching it. The nudge buttons for the trim start and end also place the handles as if the whole video were showing, so a handle jumps away from the time it stands for whenever the timeline is zoomed. The cutter and crop screens show the same faults and need the same fix.

When zooming out, the code pops the saved level, calls timeline.setVideo with the saved pair, sets zoomBase from one saved value, seeks back and resets the play progress. It never restores zoomLength, so that field keeps the span of the inner level. Anything that maps a handle fraction to a time from zoomBase and zoomLength is then wrong after a nested zoom-out. The fix is to restore zoomLength from the other saved value, next to zoomBase. The field names and the order of the saved pair are unclear to me, so I will check what each value holds before pairing them.

The four nudge handlers have a separate fault. They set the handle with startPos / duration or endPos / duration, a fraction of the whole video. The view draws its handles as fractions of its current window. I could compute the fraction from zoomBase and zoomLength, but reading timeline.windowStart and timeline.windowLength takes the window from the view itself, so the handle always agrees with what is drawn. I need to confirm that setVideo updates those fields on every zoom level, including the full view with no zoom. A time outside the window would give a fraction below 0 or above 1, so I should check how the view handles that.

The crop and cutter activities use the same zoom-out and nudge code, so they get the same fix. A shared test should, on a 4 s video, zoom to 1..3 s, then to 1.5..2.5 s, and zoom out once. It should then check that the indicator reads 2x, the window is 2000 ms from 1000 ms, the handles sit at 0.25 and 0.75, a drag to 0.5 reports 00:02.000, and a nudge moves the left handle to the matching fraction of the window.